The main-screen tests leave two behaviours unchecked. After the activity is recreated, the web view should still run JavaScript and hand chat links to another app. The periodic credit check should ignore an empty reply the way it ignores a failed one. Both need to be pinned down so they cannot regress silently.

The recreation test currently pushes two history entries, recreates the controller and checks only that back navigation still works. If the rebuilt activity skipped its web view setup, the test would still pass. That setup is the JavaScript setting and the `client` that intercepts chat URLs. So on the recreated instance I assert that `javaScriptEnabled` is true and that `shouldOverrideUrlLoading` returns true for a chat room URL. I also assert that `started()` then carries that same URL as its `dataString`, which shows the link really leaves the web view.

For the credit check, the test waits for the first `credit_submitter` request, advances the looper ten seconds and waits for the second. It then asserts that nothing was started. I want that second reply to be an empty body, so I set `StubServer.outage` to an empty string before idling. This probably makes the stub answer with that text. I must clear it back to null right after `settle()`, because the test then logs the same account in again and needs normal replies. `freshStub` only resets `outage` between tests, not within one.